The timer parser test compares dictionaries with its own recursive helper, which relies on PresetMap exposing keySet. PresetMap is being slimmed down and those map-like accessors are going away. The round-trip check should keep working, and keep verifying that every timer survives a plist write and read unchanged.

Right now TimerParserTest has a private assertSameDictionary helper. It asserts equal keySets, recurses into nested PresetMaps, and otherwise compares String.valueOf of each value. PresetMap is losing containsKey, remove, keySet and size, so the helper will no longer compile. I could keep those accessors just for the test, but then the production class would carry API that only tests use. A better approach is to compare the serialized form. Each event's dictionary is a PresetMap, and the test already depends on plist output, so asserting that events.get(i).getDictionary().toXml() equals the loaded dictionary's toXml() exercises the real serializer. It also catches type changes that String.valueOf would hide, such as an int read back as a long.

One edge case is key order. PresetMap keeps insertion order, so the XML comparison now also depends on order, which the old keySet equality did not. That is probably fine, since reading back should preserve order. The test should still check three loaded events and the "5:00" short description.